Call sites use scattered, inconsistent names for the same helpers. The status-bar call appears as apply, applyTo, setupStatusBar and setStatusBar. Navigation appears as navigate, open and start. Loading text, dialogs and session clearing have their own variants too. Each helper should be reached by one consistent, descriptive name throughout the app.

In this jump activity, onCreate calls StatusBarHelper.apply(getWindow()). The teacher-info and teacher-list jumps call ActivityNavigator.navigate(this, cls, bundle) and then finish(). Elsewhere the same operations are spelled differently: setupStatusBar, setStatusBar, applyTo, and ActivityNavigator.open and start. The loading dialog uses setMessage, and there are also DialogUtils.show and LoginSessionHelper.clear. Readers cannot tell whether these are different behaviours. I am settling on names that say what the call does. The status-bar call becomes setTranslucentStatus and navigation becomes startActivity. Keeping aliases is the alternative, but it would leave the confusion in place. Behaviour should stay the same: the same window, the same bundle keys, finish() still after navigating.

The rename has to reach every caller at once, or the build breaks. That covers SplashActivity, the evaluate activities, TeacherInfoActivity, CourseDetailAdapter, ShareCourseDetailActivity and probably others I still need to grep for. Most of the check is done by the compiler. A quick check that teacher_id and ids still arrive at the target activities is enough.